The subtitle settings overlay no longer compiles against the rest of the player code. The colour picker and step seek bar now report changes through shared listener interfaces instead of their own nested ones, and the step callback no longer passes the seek bar. The video activity no longer has a paused setter, the lyric-list screen's static launcher is gone, and subtitle results identify the file by key rather than path. The overlay should build again and behave as before: colour and size changes, downloading, local subtitle picking, offsets, and showing the loaded subtitle's name.

The overlay currently implements ColorSelectView.OnColorChangedListener and StepSeekBar.OnStepChangedListener. It overrides onTouchStateChanged and onStepChanged(StepSeekBar, int). In the click handler it calls activity.setPaused(...) before pausing and opening the download dialog. It calls VideoActivityLyricList.start(activity, mediaItem, false) for local subtitles. After a load it stores getSubtitle().getPath() into the album field. Every one of these now fails to compile, because the APIs it depends on have moved. So the job is to adapt this one file without changing what it does.

I switch the implemented interfaces to listener.ColorChangeListener and listener.StepChangeListener. onStepChanged then takes only the step. The size switch never used the seek bar, so nothing is lost. onTouchStateChanged is probably not part of the new step interface, so I drop its @Override but keep the empty method. I still need to check that the colour callback's existing signature matches listener.ColorChangeListener, because its body isn't part of this edit. For pausing, I assign activity.wasPaused directly, passing the same isPlaying() value as before. With no launcher helper left, I start VideoActivityLyricList with an explicit Intent. It carries the media item under "KEY_MUSIC", false under "KEY_IS_MAIN", and request code 13800. These keys and the code must match what the list screen reads and what the activity handles in onActivityResult. I should confirm both, or the result is silently ignored. For the subtitle title I use getKey(), assuming it yields what refreshTitle expects to display.

A check should show that each size step still applies the right size. Local subtitle selection should return to the video activity and load the chosen file. After a download, the title should show the subtitle name.